The component setup code keeps several names that all point at the current component instance, and sometimes refers to it with backtick-quoted names. This redundancy makes the generated setup harder to read and keep consistent. Each setup should hold the current instance under one name and derive everything else from it.

In the order-entry setup, getCurrentInstance() is stored in instance. Then _ctx is cast from instance.proxy, and __ins is set as a plain alias of instance. _cache reads __ins.renderCache, and onInput passes `__ins` to genOnInputFn with backticks that aren't needed. That leaves two names for the same object, which adds noise and invites drift if one is edited and the other isn't. I'll bind getCurrentInstance()!! straight to __ins and cast _ctx from __ins.proxy. _cache and genOnInputFn then use that single name, with the backticks dropped. I keep __ins rather than instance because later code already uses it. I still need to check that nothing else in this setup references instance.

Other setups repeat the same alias pattern, each with its own temp name: __temp in bank branches and __instance in select-buildings. Each should get the same treatment. The confirm component does it the other way round: it keeps instance, because its _ctx cast uses it, and drops __ins. This is meant purely as a rename. Builds should compile, and onInput should still forward the same instance and refs.